KeyboardUtils offers several names for the same job. A solid rounded background comes from both getRoundedBackground and createRoundedDrawable, and info dialogs come from showInfoDialog. Callers have to guess which one to use. Each job should have one consistent, predictable name that all callers share.

This click listener builds the seller terms-and-conditions dialog. It gives the root ConstraintLayout a white rounded background from KeyboardUtils.getRoundedBackground, using the _18dp dimension converted to pixels. Other callers make the same kind of background with createRoundedDrawable, and some already use createRoundedBackground. So the helper surface is inconsistent, and it isn't obvious which call is canonical. I want createRoundedBackground to be the single name for radius-plus-color backgrounds and its radius/stroke variant. The per-corner radii variant gets its own distinct name, getCornerDrawable, so the overloads stay unambiguous. Info dialogs settle on showAlertDialog.

Here I only swap the call. The arguments stay the same: the pixel radius and the resolved white color. The dialog should look identical. Every other caller of the old names has to move too, or the build breaks, so I'll search the project for any remaining references. A check should confirm that the dialog's background still has the same radius and color.